The month calendar page with its previous and next month buttons does not build: the two navigation images are stored as plain strings, but the context hands back an image object. The page should build again and show both buttons with their images.

The page keeps the two arrow images in the String variables _prevImg and _nextImg, filled straight from austinContext.getImage with ADMINISTRATION_IMAGE_PREVIOUS_MONTH and ADMINISTRATION_IMAGE_NEXT_MONTH. getImage probably returns a MessageBundle.Image, not a String. The manager code passes its result as a button label next to a String, so the two types are not the same. Assigning it to a String therefore fails to compile. The page probably builds the navigation buttons through the new UtilBean.getSubmitButtonJS overload, which takes the image markup as a String. Calling toString() on each result is the smallest fix and keeps the rest of the page working on Strings. I still need to check that Image.toString() really yields the img tag and not some debug text.

A test should pin down that the page compiles and that both buttons show their images. It should also confirm that the buttons still post the shown zero-based month minus and plus one, for example "2" and "4" when April (3) is shown. If getImage could ever return null, toString() would now throw, so that needs a look.